When something needs to know which members of a channel are robots, such as syncing robot menus for a group chat, there is no way to get just those members from the stored channel members. Callers need the robot members of a given channel and type.

ChannelMembersManager keeps every stored member in a single CopyOnWriteArrayList, members. Today the only lookup scans that list and returns one matching member, or null when none matches. Robot features, probably the robot sync that sends robot IDs with versions, need every member of one channel whose robot flag is 1. I want that filter in one place so callers don't repeat the scan. I'll add a method that takes channelID and channelType and returns a fresh ArrayList of the matching members. Building a new list means callers can change it without touching the shared storage. It also means nothing breaks if members change during the scan, since the copy-on-write list iterates over a snapshot.

I compare the robot flag and channelType first because they are cheap, then channelID with equals. A null channelID on a stored member would throw, so I should check whether that can happen. When nothing matches, the method returns an empty list, not null. A test should cover several things. Only robot == 1 members are returned. Members with the same channelID but a different channelType are left out. Non-robot members of the channel are left out. With no matches, the result is an empty list.